The battle music selection screen's code is hard to follow. It uses one-letter names: one for the desktop handle that opens a link, one for the "get more themes is selected" result, and one for the method that adds the formatting-code prefix to text. The theme description is held in an unclear short name, and a leftover variable is never used. The master volume default is written as a small calculation in six places. This code should read plainly, with the screen's behaviour and the saved volume values exactly as they are now.

Today this GUI class works, but reading it is slow. The link-opening helper holds the desktop in a variable named `d`. `isGetMoreThemesSelected` builds its answer in a boolean named `b`. The public method that prepends the section-sign character for Minecraft formatting codes is called `f`, so most labels in the draw method read like `f("l") + "Pack Name:"`. The description taken from `currentTheme.attributes[3]` sits in `st`. An `int offset = 0` is declared before the Tessellator setup, and I don't expect it to be used anywhere after that.

The master volume handling repeats the same expression in three places: the button handler and the Escape and Return branches of the key handler. Each place reads and writes the "auto"/"master" property with a default of `getMaxVolume() + (4.0F * 20F)`, so the expression appears six times in total. The nearby comment and the `getDouble(80D)` fallback both talk about 80, and the multiplication only hides that. Writing it as `80.0F` gives the same value, because 4 times 20 is exact in float. The stored property and `maxVolume` therefore stay the same. I'm not changing the arithmetic in any other way.

I'm giving everything descriptive names: `desktop`, `selected`, `description`, and a spelled-out name for the format helper. A named constant for the volume default is an option, but it would add a new identifier for something that only appears inside these statements. The plain literal next to the `80D` fallback already reads clearly, so I'm not adding one. The same kind of renaming is going into the older battle music screen and a few sibling classes, so the naming style stays consistent across the mod.

The format helper is public, so renaming it could break any caller elsewhere in the project. I need to search the whole project for calls to `f(` on this class before renaming it. Within this file, every label in the panel and the "Battle Music Options" heading has to switch to the new name. If I miss one, the build fails, which at least makes it easy to catch. I also need to confirm `offset` really has no later use before deleting it. I should check that the class has no field named `selected` or `description` that the new locals would shadow. Shadowing would still compile but would be confusing to read.

The behaviour has to stay identical in the edge cases. `isGetMoreThemesSelected` still resets `currentSelection` and `selectionOffset` to 0 when the lookup throws, and it returns false in that case. The description still splits into 40-character lines once it is longer than 37 characters, drawn 10 pixels apart starting at 105. The link opener keeps its `working` flag handling unchanged.

Tests should confirm that nothing visible or stored changes. The format helper should return "\247" followed by its argument. `isGetMoreThemesSelected` should return true only when the current entry is a `ThemesGetMore`, and false with both selection fields reset when the index is out of range. After saving through the button, Escape or Return, the "master" property and `maxVolume` should match what the slider set. The description wrapping should produce the same line breaks as before.